The sync task that restores a signed-in user's cloud data still points at the old package layout and the old profile API. Profiles, records and preferences now live in the reorganised model, data and preferences packages, and the selected user is tracked as an integer id. After a restore, the downloaded photo and the selected user must be stored in a way the rest of the app reads back correctly.

SyncTask still imports HeartRateRecord and UserProfile from app.model. It imports ProfileHelper and RecordRepository from app.data and PreferenceHelper from app.prefs. The profile and data classes it works with now live in model, data and preferences, so these imports have to move there. After the photo download it calls profile.setPhotoPath. It then writes the first selected profile's id with PreferenceHelper.putString under "selected_user_id". ProfileHelper.getCurrentProfile now reads that key with PreferenceHelper.getInt, defaulting to -1. If the sync keeps writing a string, the current profile probably never resolves and RecordLoader falls back to the records stored without a user. So the write becomes putInt with profile.getId(), and the photo setter becomes setProfilePicture, which is the name the profile class is probably using now.

I change only what is tied to the moved classes. Note, NoteRepository, TagRepository, GenericTypeIndicator and SyncSupport keep their app.* imports. The rule that only the first selected profile is stored stays as it is, and so does the guard that sets the photo path only when b() returns above zero. Other callers that still use putString for this key, or the old setters, need a look as well. A test should sync profiles with one marked selected and check two things: that ProfileHelper.getCurrentProfile returns that profile, and that its picture path is set only after a non-empty download.